Download progress is wrong for files larger than about 2 GB. Once a download passes 2^31-1 bytes, the reported bytes downloaded and total size come out truncated, often as nonsense or negative values. The job should report the true sizes for large files so progress and completion checks stay correct.

When DownloadJob queries the download manager, it reads the "bytes_so_far" and "total_size" columns with cursor.getInt. The existing comment even notes that getInt truncates anything above 2^31-1. For files past roughly 2 GB, both values overflow, so bytesSoFar and totalSize can wrap to negative numbers or come out far too small. That breaks any progress percentage or size comparison built on them. The fix is to read both columns with getLong and update the comment to match. Casting or clamping the int result would not help, because the data is already lost inside getInt. The localUri and url reads stay as they are.

This only compiles if result.bytesSoFar and result.totalSize are already long fields. Since nothing else in the project is changing, they probably are, but I need to confirm that. I also need to check that anything consuming those fields, such as percentage math, does not narrow them back to int. A test should mock a cursor that returns a size above 2^31-1 for both columns, say around 3 GB, and assert that the job reports the exact value. It should also cover a small size, to show normal downloads are unaffected.